The insurance request forms (fire, general, group and individual health) can crash when a network answer arrives after the user has already left the form or rotated the device. The company list can come back and try to fill a spinner that no longer belongs to a live screen. A submit result can try to pop the back stack or show a toast from a fragment that is no longer attached. The loading dialog can also outlive its screen. Late answers should be ignored quietly. The form should still require a real company selection before submitting.

Today the fire form starts a get_companies.php request when its view is built and, in onResponse, fills companiesArr and the spinner with no check on whether the fragment is still attached. On submit it builds a local final ProgressDialog, posts the form, and in the callbacks dismisses the dialog. On success it then calls getFragmentManager().popBackStack(), and on error it shows a Toast through getActivity(). If the user backs out or the activity is recreated on rotation while the request is in flight, Volley still delivers the callback to the old fragment. getFragmentManager() or getActivity() can then be null or belong to a dead activity, which crashes or acts on the wrong screen. The dialog is held only inside the click handler, so nothing closes it when the fragment is destroyed, and it can probably leak with its window.

The smallest fix that matches how the code already works is to check isAdded() at the start of the companies callback, and before the popBackStack and the Toast in the submit callbacks. I am not cancelling requests by tag, because RequestHelper's API would need a look first, and the guard is enough to make a late answer harmless. I also move the ProgressDialog to a field so onDestroy can dismiss it. The callbacks still call dismiss themselves, and calling dismiss on a dialog that is already gone should be harmless.

While in the validation, I change the company check from != 0 to > 0. getSelectedItemPosition() returns -1 when nothing is selected, for example when the company list never loaded. The old test let -1 through as a "chosen" company and would then index companiesArr badly. The same three changes go into HealthInsuranceGroup, HealthInsuranceIndv and GeneralInsurance, the last without a spinner. Other forms that follow this pattern probably need the same treatment.

A test should pin down several cases. A companies response arriving after the fragment is detached does nothing. A success or error response after detach neither pops the back stack nor toasts. Destroying the fragment with the dialog up closes it. Submitting with the spinner at -1 shows the "fill all fields" message.